The manage-favorites view model no longer matches the contract it implements. The contract's view state names its fields isError and classes and now carries the account email. Its remove event is called RemoveFavorite and holds an item. The auth service exposes the session through getSession(). The view model still uses the old names showError, classCategories, session and RemoveItem, so it no longer lines up with its contract. Bring it back in line so favorites load, show errors and remove correctly again.

Right now the view model reads the email from authService.session in init. It toggles a showError flag around the zip of instructors, class categories and studios. It writes the categories into a classCategories field. It handles a RemoveItem event in both removeItem and onViewEvent. Every one of those names disagrees with the contract's current ViewState and ManageFavoritesEvent. The ViewState has instructors, classes, studios, isError and email. The only events are RemoveFavorite(item), Refresh and RationaleShown. Other view models in this area are moving from property access to getSession() too, so the auth service probably exposes a getter now.

The fix is a straight rename that keeps the behaviour. Success stores classCategories into classes. Subscribe and error set isError. The CLASS_CATEGORY branch of the local removal filters state.classes. removeItem takes RemoveFavorite. Its body reads event.item.id and event.item.type, which still fits because the new event field is named item. I keep the else branch in onViewEvent as it is. With RationaleShown now in the sealed class, that event also falls through to fetchFavorites(), and I leave it that way.

A test should confirm a few things. Init copies the session email into state, or null when there is no session. A fetch failure sets isError and success clears it. A RemoveFavorite for a CLASS_CATEGORY item drops it from classes and leaves instructors and studios alone. Refresh triggers a new fetch. Anything that builds these events in the view layer probably still needs a look.